The toast calls in BloodFormActivity first copy Toast.LENGTH_LONG into a throwaway local named length, and DomicileFormActivity stores Firestore get() tasks in long, fully qualified variables. This adds noise when reading these form screens. The code should read directly, with the same messages and behaviour.

In BloodFormActivity, onSaveFailure and the no-network branch each declare an int length set to Toast.LENGTH_LONG. The very next line passes it to Toast.makeText and then calls show(). The local adds nothing, so I pass Toast.LENGTH_LONG inline. The message strings stay the same, and so does the call to progress.dismiss() before the connectivity toast. I could instead add a shared helper for the long toast, but that would be a new abstraction just for two calls. Inlining keeps each call site readable on its own.

DomicileFormActivity has the same pattern: the Task<DocumentSnapshot> from get() goes into a variable that is used once. I chain addOnCompleteListener straight onto get() and leave the lambdas unchanged. There is no logic change, so I don't need a new test. A quick check that the toasts still show with a long duration and the Firestore reads still complete is enough.